A text-button message popup shown with its close button turned off cannot be closed from its own action button. Tapping the button does nothing, so the user is stuck behind the popup. The button should always close the popup and still play the usual click sound.

The click listener runs whatever action the button has and then calls view.dismiss(true). As the comment I'm adding says, dismiss(true) refuses while the close button is hidden or disabled. So a popup set up with setCloseButton(false) never goes away when its own button is pressed. The true argument probably also triggers the click sound, which is why the sound path and the guard are tied together here.

I would rather not loosen the guard inside dismiss, because other callers may depend on it to keep a popup open while its close control is off. Instead the listener plays the sound itself through SoundManager.playOnce with R.raw.button_click and then calls dismiss(false), which skips the guard. A Robolectric test should create a text-button popup, turn off its close button, show it, click message_popup_button, and assert that the latest dialog is no longer showing.